The instant-app check gates on `n_2.g()`, a helper whose name says nothing about what it tests. The comments have to explain it indirectly. Readers should see at a glance that the branch depends on the platform being Android O or newer, so the two code paths are easy to audit.

Today `InstantAppChecker` caches its answer per application context. When `n_2.g()` is true, it asks `PackageManager.isInstantApp()`. Otherwise it tries to load the `InstantAppsRuntime` supervisor class and treats finding it as running instant. The comment there can only say "when n_2.g() is false", which does not tell anyone why that matters. The real meaning is "the platform is at least O", and GMS's `PlatformVersion.isAtLeastO()` says exactly that. Switching to it keeps the logic the same and makes the comment read "Below O". I prefer this over adding an inline SDK_INT comparison, because the codebase already depends on the GMS util package, and one shared helper keeps callers consistent.

`PackageHelper` uses the same helper for its other-uid shortcut, so it needs the same rename and comment fix. Its unclear `M.d_2` label/icon return also becomes `Pair<CharSequence, Drawable>`, which means its callers need updating. Other users of `n_2` probably exist and still need a look. A test should pin down that both branches behave exactly as before on pre-O and O+ devices.